The two display flags in Palette are named `animated` and `shadow`, but they actually control whether page images are shown and whether the page is composed in an off-screen screen buffer. The names mislead anyone reading the settings or rendering code. They should describe what each flag really does, with no change in behaviour.

Palette holds two static booleans. The doc comment on `setAnimated` says it controls showing the page's images (Settings.showImages), and `setShadow` is documented as "Screen Buffer". Callers confirm this. `applyPrefs` feeds `Settings.showImages` into `setAnimated` and `Settings.showTitles` into `setShadow`. PageRenderer skips its off-screen path when `isShadow()` is false. saveSettings writes `isAnimated()` into the sixth field. I am renaming the fields and accessors to `imagesShown` and `screenBuffer` and leaving their behaviour alone: `imagesShown` still defaults to true, and `setScreenBuffer` still calls `getRenderer().invalidate(null)`.

Every caller has to change with it. That means applyPrefs, loadSettings/saveSettings and their comments, and PageRenderer's class doc and its buffer check. Other files probably call these accessors too and still need a search. The persisted layout stays as it is because only the accessor name changes. While I'm in PageRenderer I'm also renaming the one-letter locals `b` to `button` and `line`. A test should check that the saved-settings byte layout is unchanged and that toggling the screen buffer still invalidates the renderer.